The brush item click listener on the line brush screen is written against helper names that are cryptic and unclear: `r0_2.e`, `b_2.a`, `k_2`, `f_2`, and the single-letter `.n`, `.j` and `.a` calls. Reading what a tap on a colour or image brush does means guessing what each call means. It also still uses older accessors, `border.color`, `image.path` and `disposables.a`, while the surrounding editor code is moving to the real RxJava and model API. The listener should read like ordinary RxJava code, and it should behave the same for colour, picker and image items.

Today `onItemClick` first checks `r0_2.e(adapter, "adapter", view, "view", position)`. Then it switches on the item. A `VeldeNexColorDataItem` applies `item.border.color` through `LineBrushFragment.applyColorBrush`. An `AlnozaImageItem` takes `item.image.path` and disposes any `pendingRequest` through `b_2.a`. It then wraps an `ImageLoadCallable` in `k_2`, schedules it with `.n(io)` and `.j(main)`, and subscribes an `f_2` observer built from the loaded and error consumers. It stores that observer as `pendingRequest` and adds it to `viewModel.disposables` through `.a`. The behaviour is fine. The problem is that none of these names tell a reader what is happening.

I'll map each helper to the name it plainly corresponds to. The guard becomes `ClickGuard.shouldSkip` and the dispose call becomes `it.dispose()`. `k_2` becomes `Single.fromCallable`, `.n` and `.j` become `subscribeOn` and `observeOn`, `f_2` becomes `ConsumerSingleObserver`, and `.a` becomes `subscribe`. Other callers are moving the same way. `TextTemplateColorsFragment` switches to `Single.fromCallable`, `ConsumerSingleObserver` and `vm.addDisposable`. `LineBrushFragment` switches to `border.value` and already uses `viewModel.addDisposable`. So I'll follow those: `item.border.value`, `item.image.fileName` and `viewModel.addDisposable(request)`. I'll keep the explicit observer and not switch to the lambda `subscribe(onSuccess, onError)` overload. The request object itself has to be stored as `pendingRequest` so the next tap can dispose it, and `ConsumerSingleObserver` is a `Disposable`, which makes that straightforward.

The ordering must stay exactly as it is. The previous request is disposed before the new one is built, subscription happens before the request is stored, and both `pendingRequest` and the view model's disposables hold it. `notifyItemChanged(position)` still fires afterwards. The guard's sense must not flip either: the item is handled only when `shouldSkip` returns false, just as with `r0_2.e`. I still need to confirm that `fileName` carries the same value `path` did. If it is only a name and not a full path, `ImageLoadCallable` would fail to load.

A test should tap an image item twice and check that the first request is disposed and the second is stored and registered with the view model. A colour tap should still pass the same integer to `applyColorBrush` that `border.color` produced. A tap the guard rejects should leave the adapter untouched.